The attribute indexers use method names that don't say what the methods do. indexDocument and indexSolrDocument only add one attribute's field to a document someone else is building, and getValue on the result populator is vague. Rename these hooks across every indexer so that indexer code says plainly what each call does. Indexing and filter-field behaviour must stay exactly the same.

Today FacilityCodeField overrides indexDocument and indexSolrDocument from AttributeIndexer. Each one reads the facility code from the ModuleIndexEntry and adds it as the FACILITY_CODE field, to the Lucene Document or the SolrInputDocument, only when the code is not blank. addFilterField copies the value back into the record through populator.getValue. The names suggest these methods index a whole document. They don't: they add a single field to a document the caller is assembling. I am renaming them to addToDocument and addToSolrDocument, and the populator accessor to getFieldValue. The method bodies stay as they are, including the blank check and the odd mapping of the facility code into setFormat.

This can't be done one file at a time. AttributeIndexer's abstract methods, the ResultPopulator interface and its implementations, every subclass, and the callers all need the new names in the same change, or the @Override annotations will fail to compile. IsGttSessionField, EnforceDeadlineField, CodeAttributeIndexer and the date indexers are all part of it. I still need to search for any other callers. Tests should confirm that the same fields come out for blank and non-blank codes, and that addFilterField still sets the record's format.